When the album screen is opened on a folder that holds no pictures, for example one containing only a text file, it does not settle into an empty album. It should show the folder's name as its title and an empty grid. It should also read the folder once and stop, not leave background work running after the screen has nothing to show.

AlbumActivity takes a "folderPath" extra and reads that folder's pictures off the main thread. I suspect the reading code assumes it will find at least one image. With none, it probably keeps retrying or polling for results that never arrive, so a thread inside the activity or one of its inner classes never returns. That leaks a thread for every such folder and wastes CPU. I need to recheck the loop's exit condition and make sure an empty result counts as a finished read. The adapter should then get an empty list, not wait for more. The title should still come from the folder's name.

To pin this down, I'll write a test that creates a "notes" folder under the cache dir holding only readme.txt. It opens the album with code 100 and that path, and checks that the title reads "notes". It then waits until no live thread has a stack frame whose class name starts with AlbumActivity's name, and finally checks there are zero cells. I'm matching on the class-name prefix because it also catches anonymous and inner classes, and the reader threads may not carry a recognisable name. This follows the same leaked-thread theme as the Volley dispatcher and HttpHelper timeout tests alongside it. If the reader never ends, the waitFor should time out and the test fail, not pass by accident.